The image loaders are named BitmapLoader, BitmapLoader2 and BitmapLoader3. The numbered names say nothing about what each one does, so picking the right one, or reading code that calls them, means opening each class. They should have descriptive names that say their role.

PhotoItemView calls BitmapLoader2.getInstance() in two places. cancelLoad clears the loader's queue, and loadImage asks it for a thumbnail sized to maxWidth and maxHeight with an ImageLoadCallback. That class is the shared grid loader with an LRU cache and a pool of 4 threads, feeding the photo grid. BitmapLoader3 is a different thing: a 2-thread loader that the pickers start and stop, used by MediaCatalog for folder covers. A name that states the purpose beats a number. So I'm renaming BitmapLoader2 to GridThumbnailLoader and BitmapLoader3 to FolderCoverLoader, and leaving behaviour alone. I'm not merging the classes, because their lifecycles differ: one is always present, the other is null while stopped.

The rename is purely mechanical. Every reference has to change. That covers the class, its constructor, getInstance, DeliveryHandler's WeakReference type, PhotoGridFragment and the comment there about tags, MediaCatalog's callback type, and the imports in PhotoSelectorTest. Other callers probably exist and still need a search. No test logic changes. The existing PhotoSelectorTest, which clears the loader and checks the executor task count, should still pass against the renamed class.